The web view screen no longer fits the rest of the app. It points at a binding class and a navigation view model that do not line up with what the project now provides. Its toolbar, title and view model overrides also do not match the base fragment's contract. The page-loading client needs to reach the same navigation view model the screen uses. The screen should build, inflate its layout, show the title passed to it, and share one view model with its web client.

Right now `WebViewFragment` asks `viewModels()` for a `NavigationViewModel` directly and hands it back from `getViewModel()` typed as `BaseViewModel`. It refers to `WebviewBinding` without importing anything under that name, while the generated binding is `app.webview.WebViewBinding`. Its toolbar and title are Kotlin property overrides. The base fragment probably declares `getToolbar()`, `getTitle()` and a `NavigationViewModel`-typed `getViewModel()` as functions, so none of these overrides line up. I still need to check that signature.

`NavigationViewModel` takes a dispatcher in its constructor, so the default factory behind `viewModels()` probably cannot build it. `NavigateBackAction` is the no-argument subclass, passing `Dispatchers.IO`, so I request that type instead. `ProgressWebViewClient` needs the same instance. Building a second view model there would split state, so I keep the `viewModels<NavigateBackAction>()` delegate in a public property. The private `navigationViewModel` delegates to it, which means both paths resolve one instance. I import the binding under the alias `WebviewBinding` so the class header and `inflateBinding` keep their current spelling. I also give the companion a `DEFAULT_INDEX` of 0. Whatever is meant to read it still needs a look.

On edge cases: `getTitle()` now returns a non-null `String`. That holds because `stringArgument` falls back to an empty string when the argument is missing. It still calls `requireArguments()`, so the title is read lazily after the arguments exist. `getToolbar()` reads `binding` and stays valid only while the view exists. A test should pin down three things. A fragment from `newInstance` reports the passed title. The toolbar comes from the binding. The client-facing delegate and `getViewModel()` return the same `NavigateBackAction`.